Case 22 in SuspendDispatcher no longer matches the payment-cards state model. The moneyback sub-state type it checks against and the payment state type it imports have been renamed or moved. It should check the current loaded card state so that card data is still emitted.

Right now, case 22 casts the value to PaymentState, which is imported from app.payment.cards. It then safe-casts subState to MoneybackState from app.coupons, reads fenvoTroData, and emits it only when that is non-null. The payment-cards package now exposes its state as State, and the loaded sub-state carrying fenvoTroData is LoadedState. So the MoneybackState check probably never matches, or no longer compiles. Either way the card data stops flowing. I'll import State aliased as PaymentState so the cast at case 22, and any other PaymentState usage in this file, keeps reading the same. I'll switch the safe-cast to LoadedState. The other option is renaming PaymentState throughout, which touches more lines for no gain.

Behaviour should stay the same otherwise. If the sub-state isn't loaded, or fenvoTroData is null, nothing is emitted. The comment above that case still names MoneybackState, so I should update it. A test should check two things. A loaded state with card data emits that data. A non-loaded sub-state, or null data, emits nothing.